The outside-training add/edit screen (OutTrainingAddActivity) does not build. Each of its ButterKnife `@BindView` fields has no view id. The class also implements its view interface through a contract import that the project apparently no longer provides under that name. Because of this, teachers cannot open the screen to add or edit an outside-training record. The screen needs to compile again and bind each field to its widget in the layout: name, topic, time, days, level, address, situation, organizer, reason, photo count, photo list, the cancel and confirm buttons, and the bottom bar.

Right now `OutTrainingAddActivity` puts a bare `@BindView` on every field, from `tvName` through `layoutBottom`. ButterKnife needs a resource id on that annotation, so these declarations cannot compile, and even if they did, nothing would tie a field to a widget. The class also implements `CommitFormContract.CommitFormView`. The contract the project appears to expose now is `CommitContract`, which still has a nested `CommitFormView`, so I only need to change the import and the outer type name. `CommitFormPresenter` stays the presenter type.

I am keeping ButterKnife instead of moving to `findViewById`, although some new activities in this codebase do look views up by hand. The fields are already written for binding, and probably the rest of the class and the base activity depend on that. Rewriting the lookups here would be a larger change for no benefit. Each id follows the field name in snake case: `R.id.tv_name`, `R.id.et_topic`, `R.id.tv_time`, `R.id.et_day`, `R.id.tv_level`, `R.id.et_address`, `R.id.et_situation`, `R.id.et_organizer`, `R.id.edit_reason`, `R.id.tv_count`, `R.id.recycler_view`, `R.id.btn_cancel_limit`, `R.id.btn_confirm_limit` and `R.id.layout_bottom`. Before settling on them, I still need to check that the layout this activity inflates declares every one of these ids, and declares each with the right widget type. For example, `etDay` must be an EditText and `layoutBottom` a LinearLayout, or binding will fail at runtime with a cast error. I also need to check that `CommitContract.CommitFormView` declares the same callbacks this class already overrides.

A useful test opens the activity in both modes of the "state" extra, 0 for add and 1 for edit. It should confirm that the screen inflates without a binding exception and that every bound field is non-null. Clicking the confirm and cancel buttons should reach their handlers.